In ShuffledPoolQuestion's pick routine, the boxed slot number is named `alt`. The name suggests a fallback or alternative value, when it actually records which question index has been used. The name should match what it holds, consistent with the sibling question class, so readers aren't misled.

Right now the method wraps `n` into the range of `GameTexts.spellingQuestions[id]` and boxes it into a local called `alt`. That boxed value is checked against `pools[id]` with `contains` and, once an unused slot is found, added to the pool. Nothing about it is an alternative. It is simply the index being recorded as used, and the name `alt` misleads anyone reading the probing logic. TemplateQuestion's `pickUnique` has the same pattern with a variable named `integer`, so I'm renaming both locals to `index` to keep the two classes parallel.

This is purely a rename. The pool-full reset, the `lastPick` check, the recursion on `n + 1` and the returned string all stay exactly as they are. Behaviour shouldn't change, so existing tests that pick repeatedly and check for no repeats until the pool fills up should still pass. Other similar classes probably need a quick look for the same naming.